The warehouse list screen and the check dialogs build their row dividers by passing a bare `1` as the divider orientation. Nobody reading the code can tell what that number means. It could also silently give the wrong orientation if the divider class's values ever differ. The orientation should be stated by name everywhere, with the same divider look as today.

In `ActivityCheckWarehouse`, the `mCheckWarehouseList` RecyclerView uses a vertical `LinearLayoutManager`. Its `DividerItemDecoration` is built with the literal `1` as the orientation. The same literal appears in `WarehouseCheckDialog` and `BaseCheckDialog`, and probably in further call sites. The number only works if it happens to match the divider class's vertical value. I want each call to use the class's named vertical-list constant, so the intent sits next to the vertical layout manager it pairs with. I prefer that over passing `LinearLayoutManager.VERTICAL`, because the decoration should be configured in its own terms.

I still need to confirm that `DividerItemDecoration.VERTICAL_LIST` equals `1` in the divider class the project uses. If it does, nothing visible changes. If it doesn't, the change alters how dividers are drawn, and I'd treat that as a deliberate fix. I also need to search for any remaining literal uses. A check should confirm that these lists still draw one horizontal line between rows.